The producer game result list has to move onto the shared text-pair row layout and its binding, which reads its values through getter methods rather than the current view-model properties. The row should still show the user's nickname, or an empty string when there is none, with the sequence number as the label. The same background colours and value text colours per game type should stay as they are today.

Today ProducerGameResultItemViewModel exposes `name` from `user.name`, `sequenceText`, `iconRes` and `colorRes` as overridden properties, and the adapter binds it through TextPairBinding by setting `viewModel`. The adapter now inflates `producer_game_result_item_view` with DataBindingUtil into TextPairBinding2 and calls `setTextViewModel`. That binding probably reads a contract made of `getValue`, `getLabel`, `getBackgroundRes` and `getValueColorRes`, so the view model has to override those functions instead of the old properties. The displayed name also changes source from `user.name` to `user.nickname`, still falling back to "".

The colour logic stays as it is. HANDS_UP uses one background when sequence <= 3 and another otherwise, DRAW uses a single value, and other game types fall back to 0. Only the member names and their kind change. Because these become functions, they are computed each time they are called, which is fine for simple `when` branches. I still need to check the implemented interface's exact signatures. A test should pin the nickname/empty mapping, the label text, and the HANDS_UP boundary at sequence 3 versus 4.